The add-account button handler in AddNewAccountActivity assigns account_number, ifsc_code and paytm_wallet_id through throwaway locals named addNewAccountActivity, addNewAccountActivity2 and addNewAccountActivity3, each just a copy of the outer activity reference. The code is noisy and hard to read. It should read plainly, with no change to validation, focus handling, or when verifyAccount or addAccount run.

Inside the click lambda, each field assignment first copies AddNewAccountActivity.this into a fresh local and then uses that local on both sides, for example to set account_number from etAccountNumber's text. The locals add nothing: they never change and are never used again. The rest of the handler already uses AddNewAccountActivity.this directly, as in the isEmpty check, the length check against 11 and verifyAccount(). So the simplest fix is to make the three assignments use AddNewAccountActivity.this too. I prefer that to keeping one shared local for the whole lambda because it matches the surrounding lines. It also keeps every read and write on the same fields as before.

The outcome should be identical. The same fields are set from the same EditTexts before the same checks: non-empty account number plus an 11-character IFSC for type "0", and a 10-character wallet id otherwise. The order of evaluation and the early returns stay as they are. The same kind of cleanup is being done elsewhere, such as inlining the ViewHolder return in the adapters and the drawer toggle in BlogActivity, but none of that depends on this file. There is no new behaviour to test. At most, a UI test could confirm that the type "0" path still calls verifyAccount only for a non-empty account and an 11-character IFSC, and that the wallet path still calls addAccount only at exactly 10 characters.